In MyRectView, the 640×255 source image size that the hotspot rectangles are scaled from is set in an anonymous instance initializer, away from the field declarations. A reader of the fields sees no values and may think they are unset. The defaults should be visible where mOriginalW and mOriginalH are declared, with behaviour unchanged.

Right now mOriginalW and mOriginalH are declared bare, and an instance initializer block further down, after rectList, temp and skip, assigns 640 and 255. The Javadoc above the fields says the hotspot rectangles are given in these coordinates, so these numbers matter. Anyone reading the declarations has to find a separate block to learn them. Java runs field initializers and instance initializer blocks in textual order before any constructor body, so moving the values onto the declarations changes nothing at runtime. The constructors, whatever they do with these fields, see the same values as before.

I'll put the literals on the declarations and delete the block. I don't see a reason to add named constants: the two fields already carry the meaning, and the existing Chinese comments describe them. The block only sets these two fields, so nothing else needs to move. No test is needed beyond confirming that a fresh instance still reports 640 by 255 before any layout happens.